In the product order screen, several names in the fragment say something other than what the code does. The method that fills the description text is named as if it shows a preview image. The intent returned by the picker is held in a variable named as an image URI, and the gallery dialog is held in a variable named as an image chooser. Anyone reading the fragment is misled about what these pieces do. Give them names that match their behaviour, with no change in what the screen does.

The method's doc comment says it shows at most max characters of the description, preferring htmlDescription over description, and hides the holder when both are empty. It also manages extraDescriptionButton. Yet it is called showPreviewImage. It is called in two places. One is the extra-description button's click listener, which passes Integer.MAX_VALUE for the full text. The other is where rootContainer becomes visible, which passes 800 for the first preview. Renaming it to showDescription and updating both call sites makes the name match the comment and what the method does. It is private, so nothing outside the fragment can depend on the name. A search of this file is still worth doing to confirm there are no other callers.

Two locals are misnamed in the same way. In the upload callback, response.data is cast to an Intent, but the variable is called imageUri, even though the URI only comes out through getData(). Naming it data fits the Intent it holds. Near the end, a GalleryDialog is stored as imageChooser. Calling it galleryDialog matches its type and the "dialog_gallery_order" tag.

I'm not changing any logic. The cast, the success check and the uploadFileForSlot call stay as they are. The dialog still gets the same callback, parent manager and item, and is shown with the same tag. Because nothing behaves differently, no new test is needed. It is enough that the project compiles and the existing behaviour holds: an 800-character preview at first, and full text after the button is pressed.